The device write path in DeviceCoroutine depends on link methods and an event type that are being reorganised in the GATT layer. Today a failed or stuck write parks the link in a FAILED state and leaves it open. Instead, the link should be torn down whenever the idle wait or a chunk write fails, so a broken connection is not reused.

Right now the coroutine first waits for the link to go idle with awaitIdle. If that throws, or returns false, it calls moveTo(GattLink.FAILED) and throws a DeviceException. It then writes each chunk through request with a 1000 ms timeout, casts the result to GattEvent.WriteDone, and on an exception or a false success flag it again moves the link to FAILED and throws. The GATT API is changing: the idle wait becomes recoverLink, the chunk request becomes awaitGattResult, and WriteDone becomes a top-level type in ble instead of being nested in GattEvent. Both the call sites and the import have to follow.

On every failure I am replacing moveTo(FAILED) with link.close(). Marking the link failed probably leaves the connection around for the next caller, and close releases it. The control flow and the exception messages ("GATT write still pending", "write refused by the stack") stay as they are. I am also adding an aliased import of SnapshotComparator as DiagnosticCodeComparator. Its purpose is unclear, and whether anything needs it still needs a look. Other callers of moveTo and the renamed methods probably need the same update. A test should check that close runs, and the original exception propagates, when the idle wait throws, when it returns false, when a chunk write throws, and when WriteDone.success is false.